The user selection screen has three problems. First, built-in entries that arrive already checked in the launch parameters are not treated as selected when the screen opens. The selected-items panel therefore misses them, and the detail lookup never asks for the "all" case. Second, if loading the selected-item details fails, the progress dialog stays up and touches stay blocked for good. Third, confirming or cancelling while the soft keyboard is open closes the activity at once, before the keyboard has been hidden. Pre-selected built-ins should show up correctly, a failed load should leave the screen usable, and closing should wait for the keyboard.

Right now selectedBuiltInItemList is created empty just before initSelectedItemList runs. The existing comment even says that the selectedBuiltInItemList.contains(1) argument to rxGetSelectedItemDetail is always false. Checked built-ins in mParam.getBuiltInItemList() are ignored. I'll fill the list from those items when it is created, adding the type of each checked item whose type is 1 or 2. That matches how the list is read later, and it restricts it to the two types this screen appears to track. Other types stay out. I'll also rewrite the comment so it describes the real state of the list. I'm filling the list here rather than inside initSelectedItemList because the list has to be ready before the request argument is computed.

The subscribe call has only a success consumer. While the request runs, disableUserAction(true) blocks touches and a progress dialog is shown. If the request errors, neither is cleared. RxJava also treats an error with no handler as unhandled, which probably ends up as a crash. I'll add an error consumer that re-enables user action and stops the progress dialog. It will not post SelectedItemInitEvent, so the fragments still act on whatever selectedItemList holds. That is a limitation and still needs a look.

doOK and doCancel call finish() right after setResult, and only then check isSoftInputShowing. That makes the hide-keyboard-then-isClose path pointless, because the activity is already finishing. I'll drop the early finish() calls and let the existing branches decide: when the keyboard is showing, hide it and let the keyboard listener finish once it is gone; otherwise the else branch is expected to finish directly, and I still need to confirm that it does. Tests should pin down three things. A launch with checked type 1 or 2 built-ins shows them and passes true for type 1. A failed detail load re-enables touches. OK or cancel with the keyboard up finishes only after the keyboard hides, and the result is still delivered.